Our Java Compose code calls `ComposeUpdater.set` to push the measure policy and the resolved composition locals onto layout nodes. Java cannot name the real Compose updater member directly. These calls need to go through one supported Java-callable route so they keep compiling and behave the same across all the row and card content lambdas.

In `ChildLabelContent`, after `l()` chooses between `s(nodeFactory)` and `B()`, two `ComposeUpdater.set` calls apply the `measurePolicy` and the `currentInfoPerAsset` locals. They use the setters from `ComposeUiNode.Companion`. The composite key hash is then written through `mc3.d`, guarded by `l()` or a mismatch with `f()`. The trouble is that Compose's `Updater.set` is value-class mangled, so Java cannot call it by name. I am routing these calls through a small Kotlin file facade named `ComposeInterop`. Its `set` wraps the composer in `Updater` and delegates to it. The same facade also exposes `dpCornerSize` for the corner-size code. I use a facade rather than reproducing the updater logic in Java, because that logic is probably not reliably callable from Java either.

The edit here is a straight rename of the receiver. The arguments, their order and the key-hash block stay the same. The same swap applies in the other content lambdas and in `BasicTextKt`. A test should confirm that a node gets its measure policy and locals both when it is first created and when it is recomposed with new values.